The answer-sheet download start in LibraryDb launches its follow-up work through unclear `ac.*` helpers called with bare positional arguments (`null, null, …, 3, null`). Nobody can tell what scope or thread they use, which makes the download chain hard to follow and risky to change. It should use plain, readable kotlinx coroutine calls and behave exactly as it does today.

Today `downloadAnswersheetStart` first calls `Utility.downloadAnnotations` with the first content's `annotationKey`. It then hands a lambda to `e_2.d(i0_2.a(x0_2.c()), null, null, …, 3, null)`. That lambda removes the head of `contents` and calls `downloadAnswersheet` with the rest. The helper names say nothing, and the trailing `3, null` looks like a defaults mask. Reading it means guessing that `i0_2.a` builds a scope and `x0_2.c()` picks a dispatcher. In the sibling callback code, `c()` is paired with UI-side listener calls and `b()` with network and file work, so `c()` is probably the main dispatcher.

I'll replace the call with `CoroutineScope(Dispatchers.Main).launch`. I'll import `Dispatchers` under the same `x0_2` alias so it matches the callback class and the repositories that get the same treatment. I'm not restructuring the recursion or adding a shared scope, so the behaviour stays the same. A test should check two things: the first entry is dropped, and `downloadAnswersheet` gets the remaining list on the main thread after the annotation download is triggered.